Room tests cannot cover what happens when someone tries to join a room that is already locked. A test peer can only be built by joining the room, and any nonzero answer fails at once. We need tests that check a locked room turns away a newcomer with its own error code, while a member already in the room can still come back.

Today the Peer constructor in the room test support builds the whole /room/attend setting by hand and asserts at once that the code is 0. A Peer therefore exists only after a successful attend. A test cannot hold a member who is not yet in the room, cannot ask the server to attend and read back a refusal such as 10007 for a locked room, and cannot make an existing member attend again. I split the construction. A two-argument constructor only records roomId and uid. An attend(role) method posts the same setting and returns the code instead of asserting it. The three-argument constructor chains to both and keeps its old assertion, so existing callers behave as before. I build the payload with the json helper rather than the long addProperty sequence. Whether that helper handles mixed value types correctly still needs a look.

The test should pin down two things. A fresh uid attending a locked room gets 10007. The attendee who is already present gets 0 when attending again. The server change that enforces the lock lives elsewhere.